The capture callbacks reach into the camera object through static helpers on CaptureImageController. These getters, setters and a stats recorder take the camera as their first argument. The indirection hides what each callback actually reads and writes, and it ties every callback to the controller class. Callbacks should work with the camera object directly, so the flow of state is readable, and capture behaviour must stay exactly as it is.

Right now FlashCaptureCallback restores the flash by asking CaptureImageController.getCameraRefOf(camera) for a non-null reference. It then fetches a FlashControl through getCameraOf(camera), null-checks it, and sets FLASH_MODE_ON. Stats go through CaptureImageController.recordCaptureStats(camera, code, duration, flag, width, height). The controller is only a pass-through to the camera's own state, so I want the callback to read camera.cameraRef, call camera.getCamera(), and call camera.updateCaptureStats with the same arguments minus the camera. I'm keeping the order intact. The flash is restored before the null-callback check. A bitmap is valid only with positive width and height. The success path records OK with elapsed uptime minus startTime and the bitmap's size. The failure path records CAMERA_CAPTURE_IMAGE_BITMAP_NULL_FAILED with zero duration and size before calling onCaptureError. The flag stays false here, and the FlashControl null check stays.

The same substitution has to reach the sibling callbacks. PhotoCaptureCallback should pass camera.exifInfo to onImageCaptured. TakePictureCallback should assign exifInfo and takePictureStats directly, still before the semaphore release. Those fields and updateCaptureStats must be accessible from these classes, which probably needs a visibility change on the camera type; I still need to look at that. Whether the old static helpers have other callers also needs a look before I drop them. A test should pin down three things: flash restoration when a camera ref exists, the success-path stats values, and the zero-duration error record.